The account list should update its rows in place when the data is refreshed. An account that keeps its id should stay in the same row, and a changed icon or name should redraw that row. Without this, refreshes can flicker, lose the row's state, or miss real changes.

AccountItemAdapter is a ListAdapter, and a ListAdapter needs a DiffUtil.ItemCallback to tell which rows are the same item and which have changed. The view holder already calls executePendingBindings so a recycled row never shows the previous item. What is missing is a clear rule for identity and content. I am defining that callback as a file-level value next to the adapter, and the adapter's constructor probably needs to pass it to ListAdapter. The same pattern goes into the other adapters in the project. For AccountItem, identity is the id alone. Unlike MovieData, accounts have no film-or-series kind that could make two items share an id.

For content I compare with plain equality. A hand-written comparison of icon and name would silently miss any field added later. This only works if AccountItem is a data class, which still needs a look: with reference equality every refresh would rebind every row. A test should check three cases. An item with the same id and a new name is reported as changed, not removed and inserted. A new id counts as an insert. Two equal items are treated as unchanged.